Signing out from Settings only works while the main screen is composed. It emits the auth-expired event and relies on the main screen's collector to flip a remembered flag. The realtime socket is not closed, and a settings screen hosted on its own never reaches the sign-in screen.

I want one signed-in state for the whole app that every path updates:
- sign-out in Settings closes the socket and returns to sign-in;
- a token the server refuses returns to sign-in with the token cleared;
- the browser sign-in arriving via velvedor://signin lands on the notes.

This matters because today a signed-out user can stay connected.

Today AppContent keeps `signedIn` as `remember { mutableStateOf(app.account().token != null) }`. It sets the flag to false when `Account.signedOut`, which is just `app.authExpiredEvents`, emits. For the auth callback it calls `Account.completeSignIn` and then re-reads the token. Settings runs `noteRepository.signOut()` and then emits `authExpiredEvents`. The flag therefore lives only in this composition, and nothing on the sign-out path closes the realtime socket. A separate LaunchedEffect also collects `app.messages` into the snackbar and runs `onAction` when the action is tapped.

I'll move the flag onto `Account` as a single mutable state, seeded from the token when it is first read. AppContent will delegate to it, and Settings can flip it directly instead of going through the expired-event flow. That flow would still need a collector alive in AppContent to work. I'll pull the three transitions (sign-out, refused token, browser callback) and the message collection into coroutine bodies outside the composable, so Settings can run the same sign-out step, including closing the socket. `signedOut` and `completeSignIn` leave `Account`.

The completion logic must keep its behaviour:
- a missing verifier still shows "That sign-in has expired. Please try again.";
- the verifier stays single-use;
- a `Failed` result shows its message;
- a completion that leaves no token keeps the sign-in screen.

Settings has to cast `LocalContext` to `MainActivity`, so it needs a real activity context. The field is exposed in a form that needs an unchecked cast to `MutableState<Boolean>`. I also need to confirm `app.account()` hands back one instance, or the shared state would reset.

Tests, driven from MainActivity's start, should pin three things. First, after `expireTokens` and a sync, the sign-in screen shows and the token is null. Second, signing out from the settings route clears the socket and shows sign-in. Third, the browser round trip signs in. StandIn's `signUp` needs an e-mail parameter so tests don't collide on the same account.